Xtream logins fail when the username or password contains characters that mean something in a query string, such as "&". Today the credentials go into the request URL raw, so the server receives a broken value. Credentials like "alice&pass" should reach the server unchanged in every request.

In AppSession.fetch, the player_api.php URL is built by gluing serverUrl, username, password and action together with plain string concatenation. A password like "alice&pass" therefore splits into a truncated password plus an extra "pass" parameter, and characters like "#" or "=" cause similar damage. The fix is to percent-encode username and password with Uri.encode, which the Android framework already provides, rather than write a hand-rolled escaper. The action value comes from code, not the user, so I leave it unencoded.

This is not the only place the URL is built. The get.php playlist URL in ClientLoginManager and AddPlaylistClickListener needs the same encoding. SplashActivity then parses that URL back, so it must read the encoded query and decode each value. Otherwise a stored "%26" either splits early or stays escaped. Tests should check that "alice&pass" is stored as "alice%26pass" and decodes back correctly.